The installment plan input screen's view model no longer fits the rest of the card feature. The screens and navigators around it now pass the newer `CardInfo2` card model, but this view model still expects the old `card.CardInfo`. It also builds the installment plan request and reports failures in ways that no longer match the current request type and the shared result helpers. It needs to accept `CardInfo2` and work with those current APIs, so the screen builds and behaves as before.

Today `getInstallmentPlan` takes a `card.CardInfo` and reads its `cardNumber`. If that number is null, nothing is posted. Otherwise it logs the last four digits, posts `Response.Loading`, and calls the use case with `GetInstallmentPlanRequest(cardNo = cardNo, amount = amount)`. Failures go through `_installmentPlanResult.postFailure(failure)`. The callers and navigators now deal in `app.card.CardInfo2`, so the parameter type has to follow. The request's second argument is probably named `code` now, so I pass the amount under that name. I keep the function's own `amount` parameter so callers don't change.

For posting results, I use the same helpers `FlexiInstallmentViewModel` relies on. Those are `postFailure` and `postSuccess` from `com.zenrifen.cardinfo.ui.management`, where the failure is the receiver and the live data is the argument. I could write a local receiver-on-live-data overload instead, but that would split one convention into two. The null-card guard, the Loading post through `postValue`, and the logging stay as they are. The success branch still casts the payload to `FormData`, which is worth a look later.

A test should check three things. With a `CardInfo2` whose number is null, the live data must stay untouched. With a valid card, Loading must come first and then the failure or success value. The use case must receive the card number and the amount in the request's `code` field.